The home-screen row classes spell out fully qualified type names inline, such as com.privatia.app.data.model.UserCardUi and kotlinx.coroutines.CoroutineScope, in their constructor parameters. This makes the signatures long and hard to scan. They should read cleanly with ordinary imports, and behaviour should stay exactly the same.

RowSection takes a list of users wrapped in MutableState, a profile-open callback, a coroutine scope and the repository. Every one of those types is written with its full package path. The sibling classes in the home package do the same: LazyRowContent, LazyItemContent, ItemContentTypeByIndex and ActivityItemSlot. NotificationsScreen does it for PaddingValues. Nothing is broken. It is only noise, and it makes this file look different from the plain imports at its top.

I'll add imports for UserCardUi, AppRepository and CoroutineScope and shorten the parameter types to match. I'm not adding typealiases or a parameter holder class. A holder would change the constructors every caller uses, and this cleanup should not touch call sites. The resolved types are identical, so nothing changes at runtime. Compiling is the real check. I also need to confirm that no other UserCardUi or CoroutineScope is already imported in these files, because a second one with the same simple name would clash.